The search result screen sometimes lists the same video two or more times. The list is rebuilt each time the screen resumes, and when those loads overlap, the matches from each end up in the list together. Each matching video should appear exactly once, no matter how often or how quickly the screen returns.

Today `initData` runs on every onResume. It clears `selList` on the main thread, then starts an IO coroutine that lists the OSS objects and adds each name containing `selString` and ".mp4" or ".MP4" straight into `selList`. If a second resume comes before the first load finishes, the second clear runs, and then both coroutines add their matches to the same list, so videos show twice. The IO thread is also changing a list that the adapter reads on the main thread, which is not safe. I'll collect the matches into a local list inside the coroutine. Then, in the main-thread block, I'll clear `selList` and add the collected list there, so the last load to finish fully replaces the contents. Cancelling the earlier job would also work, but swapping on the main thread is simpler and matches the existing main-thread launch.

The filter itself stays as it is, so ".Mp4" is still skipped and an empty `selString` still matches every name. The video fragment has the same add-on-IO pattern and gets the same treatment. A test should resume the screen twice quickly and check that each matching name appears once, with the empty-state layout following the final list.